On the OAuth login screen, a few flows leave the UI stuck or misbehaving. Tapping "send code" quickly can fire several code requests before the countdown starts. If phone-login validation fails, the loading dialog can stay on screen. If the fast-click guard drops a login request, the login button stays disabled with nothing pending to re-enable it. The password path has the same disabled-button problem. The countdown also keeps running after the screen is closed. Each of these should recover cleanly, and a failed code request should still allow a retry.

Right now `sendVeryCode` only checks `isCodeSending`. The only place that sets it is `CountDownTask.run`, and that runs only once the countdown is ticking. Between the tap and the first tick, the flag is still false, so repeated taps each call `mPresenter.getVeriCode`. I'll set the flag as soon as a request goes out. That creates a new obligation: if the request fails, nothing starts the countdown, so nothing reaches `showResend` to clear the flag, and the user could never request a code again. So `smsGetCodeFailure` has to reset `isCodeSending` to false. I'd rather do that than add a separate "request in flight" flag, because the existing flag already means "don't send another code now". The comment in `CountDownTask` needs updating too, since it currently says the flag is cleared only in `showResend`.

In phone login, the three validation early returns (empty account and code, bad phone format, empty code) show a toast or tip and return. The loading dialog is probably shown earlier in the click handling, because the password path already calls `hideLoadingDialog` when the fast-click check fails. So each of those returns should hide the dialog as well. I still need to check where the dialog is shown, to confirm it is up at these points.

The fast-click case is worse. `btn_login.setClickable(false)` runs before `FastClickUtils.isClickAllowed()`. The comment already admits the request can be dropped, and when it is, neither `loginSuccess` nor `loginFailure` ever runs, so the button stays dead. I'll add an else branch that hides the dialog and makes the button clickable again. I'm putting the recovery there rather than moving the disable inside the allowed branch, because that keeps the disable-then-request order the success and failure callbacks expect. The password path already hides the dialog in its else branch but never re-enables the button. It probably disables the button earlier the same way, so it gets the same `setClickable(true)`. That is worth checking.

For the countdown, `countDownExecutor` keeps scheduling `CountDownTask` after the activity is gone, and each tick touches views and fields on a dead activity. A new `onDestroy` will call `shutdownNow()` when the executor is non-null, then call super. The null check covers a screen closed before any code was requested, if the executor is created lazily.

Tests should check these behaviours. Two rapid taps send one code request. After `smsGetCodeFailure`, a tap sends a new request. Each phone validation failure leaves the dialog hidden. A click blocked by `FastClickUtils` leaves the button clickable and the dialog hidden, on both the phone and password paths. After destroy, the executor is shut down and no further ticks run.